On the wholegoods detail screen, all four section tabs (Info, Documents, Features, Videos) are drawn in the brand colour at the same time. Users cannot tell which section is open. The tab that is currently selected should be the only one in the brand colour, and the other three should show the default section text colour. That way the tab highlight reflects the active section.

Right now manageColorSections sets each of the four section text views to getColor(txtSectionSelected). That call depends only on which view was passed in, not on the view being coloured, so every tab gets the same colour. getColor returns the brand colour (defcolor_ih through GUIManager) whenever the argument is any of the four section views, which is always true here. So all tabs end up highlighted.

I'll compute the selected colour once from getColor. I'll also fetch the default colour from the resource wholegoods_content_detail_sections_textColor_defaut. Then each tab is compared by reference with txtSectionSelected: the match gets the selected colour and the rest get the default. I'd rather keep getColor as it is than change its signature, because it may be called elsewhere and that still needs a look. Its comment does need updating so it no longer says all four tabs receive the brand colour. getResources().getColor(int) is deprecated on newer APIs, but it matches the style this file probably already uses. A test should select each tab in turn and check that exactly that one carries the brand colour while the other three carry the default.